The reading-timer delegate and its related widget code still reach the dip-conversion helper through the `KtExt` object. That no longer matches how the util package exposes it, so this code fails to compile against the current helpers. It needs to build again, and the cutout and status-bar top-margin behavior must stay exactly as it is.

Today `ReadTimerDelegateImpl` sets the widget's top margin with `KtExt.getDip(49)` when `VendorUtils.hasHoles` reports a cutout. Otherwise it uses the status bar height minus `KtExt.getDip(4)`. The util package in `read2.util` probably exposes `getDip` as a top-level function now, not as a member of a `KtExt` object, so the qualified calls and the `KtExt` import no longer resolve. The fix is to import `com.kuaishou.athena.business.read2.util.getDip` directly and call it unqualified.

I'm not adding a local wrapper or switching to `ViewUtils.dip2px`. Keeping the same helper keeps the conversion and rounding identical, so the 49 and 4 values behave as they do now. `WidgetHolder` needs the same import change for its `getDip(60)` insets. That is part of a broader cleanup along with the EventBus and interpolator swaps. Other callers of `KtExt` still need a look. A test should pin down that both branches of the top margin come out the same as before.